The command classes pass bare numbers such as 600, 310, 100 and 402 to setResultCode. Readers can't tell what each code means without comments, and a value is easy to mistype. The codes should be named so their meaning is clear at each place they are set.

In LoadLMUnitDataCommand, execution first sets result code 600 and sends a success notification before any loading. This matches the comment that listeners hear from this command at least twice. Later, when no usable list is found, it sets 310 and notifies failure. The other commands do the same kind of thing: 100 for a missing or empty parameter and 402 for a JSON parse failure. The meaning of each number lives only in scattered comments or in people's heads.

The framework's common package has a ResultCode holder, and it is where these named values belong. I'll use VIEW_NEED_PROGRESS for 600, DATABASE_NO_DATA for 310, PARAM_ERROR for 100 and PARSE_DATA_ERROR for 402. I need to check that each constant's value is exactly the old literal, because listeners probably compare against the raw numbers. Each file also needs the import. The literal 0 for success, as in LoadCountryListCommand, stays as it is for now. A test should pin down that each constant equals its old number and that LoadLMUnitDataCommand still notifies with VIEW_NEED_PROGRESS first.